With stacked bar charts, the y scale is wrong today. It is fitted to the individual values, so when groups pile up at one x position, the total can run past the top of the axis (or below the bottom for negative values) and the bars get clipped or drawn out of proportion. For example, with sales of Bonn 2, Lima 5 and Oslo 3 plus 4 stacked, the scale should reach 7. The y scale should hold the largest stacked sums above and below the origin. A range set explicitly in the specification should still be respected.

Right now the method that builds the position scales makes one scale per dimension from the data range and then calls includeOrigin, so bars can grow from zero. Nothing there looks at the position modifier. When the element stacks, the graphics add each group's value on top of the previous ones at the same place, but the scale only saw the separate values. In the Oslo case that means a range up to 5, while the stack actually reaches 7.

I want a step after includeOrigin that does this only when the modifier stacks, the statistic is not a range statistic, and there are scales. I find the y dimension with ScaleSystem.getYDimension and skip it if it is categorical or if scaleModels[y] has a fixed range, because the user's range wins. For the origin I use the scale method's origin, falling back to 0 when it is null or NaN.

To get the sums the way the stacked graphics will see them, I run the statistic on each split group of the cell, using table.splitRows on the cell filter and makeSubset. I untransform the y output with the input scale, so the sums are in data units. Summing transformed values would be wrong for something like a log scale. Each place is keyed by the other coordinates, which is why I need a DoubleArrayKey built from the output row excluding y. For each place I keep two accumulators, positive and negative offsets from the origin, since stacks grow in both directions separately. NaN values are skipped, and a group whose output has no y column is ignored. The new range is the data range unioned with origin plus each sum, or built directly from the sums if the data range is empty. Then I remake the scale with the existing format.

Re-running the statistic costs some extra work, but it matches what is drawn better than estimating from the raw rows would. A test should draw the bars through the public API twice. Unstacked, bar heights should be in proportion 2, 5 and 4 with a shared baseline. Stacked, Bonn, Lima and the Oslo stack should stand at 2, 5 and 7 from the same baseline, showing that the scale holds the sum.